The hashCode methods in our message classes use meaningless local names like i and i2, which makes the cached-hash logic hard to read and review. Rename them to descriptive names across these classes. Behaviour and hash values must stay exactly as they are.

In RoomFeatureSupportStatusVal.hashCode the value is cached in the inherited hashCode field, with 0 meaning "not computed". It is built from unknownFields().hashCode() * 37. The meeting_chat hash, or 0 if it is null, is then added, and that sum is multiplied by 37. Finally the advanced_audio hash, or 0 if it is null, is added, and the result is stored. The locals are called i and i2, so a reader has to trace them to see that i2 is the advanced_audio contribution. I'll name them result and advancedAudioHash, and use result for the same pattern in the sibling message classes, both the cached ones and the ones that return unknownFields().hashCode() directly.

I am only renaming. I keep the arithmetic, the null checks and the MethodCollector calls in the same order, and the existing comments still hold. A real hash of 0 is still recomputed on every call. I leave that alone on purpose, because it is not what this cleanup is about. A test should pin the hash for known field values, including null fields. It should also check that repeated calls return the same value.